Reading a string-array resource from a Context goes through an extension with an unclear numbered name, `getStringArray2`. Many files import it under an alias to get a readable name, and at least one uses a second variant, `getStringArray3`. Callers should use one plainly named helper so the code reads consistently.

Right now the extension in the app.ext file is `Context.getStringArray2(id)`, which just returns `resources.getStringArray(id)`. Some call sites import it as-is. Others alias it with `as getStringArray` to hide the suffix. DayTrackingDialogFragment also imports a separate `getStringArray3`. That gives the same operation three spellings. I'll rename the extension itself to `getStringArray`. That is better than spreading the alias to every file, because the alias already shows that name is the one people want. Then I'll drop the aliases and switch direct callers to the new name, including this enum's `getLabel`. Its behaviour is unchanged: it still indexes the adhan options array by `ordinal`. In DayTrackingDialogFragment the `getStringArray3` call moves to `getStringArray` too. That call appears to run without an explicit context receiver, so I need to check what receiver type `getStringArray3` used and whether the Context extension still resolves there.

There are two risks. Inside classes that are themselves a Context, the member `Resources.getStringArray` is not in scope, so the name clash should be harmless, but it still needs a check. `getStringArray3` may still be defined somewhere, and if nothing uses it any more it should be removed. This change adds no behaviour, so compiling with every call site updated is the real test. An existing test of `getLabel` or `Prayer.getName` would confirm the lookups are the same as before.